The Today page's metric rows (steps, distance, hydration, blood pressure, oxygen saturation, resting heart rate and sleep) pick their icons through fields with bare numeric suffixes on a class whose name points at the Body page. Nobody can tell from reading the row which icon it gets, or whether two rows share one by mistake. Each icon reference should instead say which page and row it belongs to, so a reader can check and change it safely. Every row must keep exactly the icon it shows today, and nothing visible on screen should change.

Right now each Today row builds its icon by calling asIcon() on one of the static fields of `ComposableSingletons$BodyPageKt$lambda$52265080$1`. Steps uses `INSTANCE$29`, distance `INSTANCE$23`, hydration `INSTANCE$24`, blood pressure `INSTANCE$25`, oxygen `INSTANCE$26`, resting heart rate `INSTANCE$28` and sleep `INSTANCE$27`. The holder class is a Function4 over (Modifier, Color, Composer, Int). Each instance draws one icon from IconsKt, picked by an id, and each field holds the id that matches its suffix. The only way to learn which picture a row shows is to trace the suffix into the class's dispatch. The class name ties it to the Body page, even though the Today page depends on it just as much. Why the name has this form is unclear, and it tells a reader nothing.

I'm renaming the holder to `MetricIconContent` and giving its thirty shared instances names that say which page and row they draw for, such as `BODY_WEIGHT`. On the Today side that means `TODAY_STEPS`, `TODAY_DISTANCE`, `TODAY_HYDRATION`, `TODAY_BLOOD_PRESSURE`, `TODAY_OXYGEN_SATURATION`, `TODAY_RESTING_HEART_RATE` and `TODAY_SLEEP`. The class doc changes with it, so it speaks of an iconId and of fields named by page and row rather than by suffix. The instances are still created once in the static block and shared by every caller. In `TodayPageLambda11` only the icon expressions change. The title, value formatting, unit, colour and click action of each row stay as they are.

The Activity and Body pages already move their icon references to per-page holders, `ActivityPageIcons` and `BodyPageIcons`. I could copy that pattern for Today with a `TodayPageIcons` object. But the Today icons live as ids inside this shared Function4 class, and its comment says they are created once and shared. Renaming the fields in place keeps that one static block and the id dispatch as they are. A separate holder would either wrap the same instances or build new ones. Inlining fresh lambdas into the row code is another option the structure invites, but I'd rather not: it would change object identity across recompositions for no reading benefit.

The main risk is the mapping. Each new name has to point at the instance carrying the same id as the old suffix, so steps must still get id 29, sleep id 27, and so on. Resting heart rate (28) and sleep (27) sit next to each other, and a swap there would compile cleanly and only show up on screen. The old fields were declared in string order, so `INSTANCE$10` came before `INSTANCE$2`. I'll assign the new names by id value, not by their position in the declaration list. I'm also leaving alone the byte passed to `TodayPageLambda0`, which chooses the row's action and must stay unique per row. Only the icon source changes.

Other call sites still need a look. Any code outside these pages that names `ComposableSingletons$BodyPageKt$lambda$52265080$1` or one of its `INSTANCE` fields will break with the rename, so I'll search the project for the old class name and switch each reference to the matching named field. The Body and Activity rows that currently use the Body page's weight and height lambdas and the Activity page's lambdas are getting their own holders alongside this.

A test should pin down that every Today row still gets the same icon id as before. The direct check is that each `TODAY_*` field carries the id its old suffix named: 29 for steps, 23 for distance, 24 for hydration, 25 for blood pressure, 26 for oxygen saturation, 28 for resting heart rate and 27 for sleep. It is also worth asserting that these seven are distinct instances, so no two rows share an icon by accident.